When an account without a phone number logs in, it is sent through the two bind-phone screens. The bind itself succeeds ("绑定成功") and the number is stored, but when the bind screens close the user lands back on the login screen instead of the main screen, even though they are now fully logged in. After a successful bind, the login screen should go straight on to the main screen and close itself. The bind-phone test should cover this whole path, starting from the real login button, so the dead end cannot come back unnoticed.

Today the bind-phone test starts from `Accounts.logIn`, which only hands back the intent for `TNewBindPhoneActivity`. The test then stops once the second bind screen finishes with `RESULT_OK`. It never asks what the login screen does when that result comes back down, so it passes while the user is stranded. In `TLoginActivity.onActivityResult`, a `RESULT_OK` is handled only for `AFFIRM_BIND_CODE`, `REGISTER_CODE` and `FORGET_PASSWORD_CODE`: the screen sets its own result and finishes. The bind-phone request code, 771, is not in that list. The meaning of that bare number is unclear, but it is probably the code `LoginCallback2` uses when it opens the bind screen after a login. So the login screen ignores the outcome and just sits there.

The fix belongs in the login screen. When request 771 comes back with `RESULT_OK`, it should start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and then, like the other codes, set `RESULT_OK` and finish. I could instead have the second bind screen open the main screen itself. But the bind screens are probably reached from more than the login flow, and they should not decide where a login ends up. The login screen already owns that decision for register and forget-password, so 771 should follow the same pattern.

This relies on `TNewBindPhoneActivity` passing its child's `RESULT_OK` on as its own result when the second screen closes. That still needs a look. If it doesn't forward the result, the login screen never sees `RESULT_OK` and nothing changes. A cancelled or failed bind leaves the result unset, so the login screen stays open, which is the right outcome. Alongside this I am filling in `startAffirmBindActivity`, which is currently empty, so that third-party sign-ins with unknown accounts reach `TAffirmBindActivity` under `AFFIRM_BIND_CODE`. That gets its own tests in `ThirdPartyLoginTest`.

In the test, I want to drive the real login screen. It should come from `Accounts.loginScreen()`, get the account name and password typed in, and have `btn_login` clicked. The intent it starts, `toBind`, and the screen itself should be kept in fields, because `bindScreen` returns only the first bind screen. In the happy path I also need to keep the intent to the second screen. With it, the results can be passed down in order: the second screen's result code goes into the first screen, and the first screen's result code goes into the login screen. Both go through `receiveResult`.

The test should then pin down two things. The login screen's next started activity must be `MainActivity`, and the login screen must be finishing. The check that the number was stored in `mobiles` stays. The direct checks that the second screen returned `RESULT_OK` and is finishing can go, since the chain now depends on those codes and the end assertion covers them. With them goes the `Activity` import.